The alert dialogs in KycActivity are built with bare integers as the dialog type: 1, 2 and 3 are passed to SweetAlertDialog. Someone reading or reviewing the code cannot tell whether a given call shows a warning, a success or an error without looking up the library. That makes mismatches easy to miss, such as a failure shown with a success icon. Every dialog type in the KYC screen should be written with the library's named type constants, so intent is visible at the call site. The same cleanup applies to the other activities that build these dialogs, and nothing the user sees should change.

KycActivity creates SweetAlertDialog instances in several places. When there is no network connection before the KYC update request, and again before the OTP login, it passes 3. A successful UPDATE result, which also triggers loadKycDetails, passes 2. A FAILED result passes 1 and uses the raw result string as the title. ERROR passes 3 with the generic "oops" title, and any other unknown result passes 1. These numbers already map onto SweetAlertDialog's own type constants: 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. ProfileActivity, PancardActivity and DataCardActivity follow the same pattern, and PancardActivity also passes 0 for NORMAL_TYPE.

The issue is purely readability. The magic numbers carry no meaning at the call site. I could add app-level constants or a small helper that builds an "oops" dialog, but the library already exposes the names, so referring to them directly is the least surprising choice and adds nothing new to maintain. A helper would also change the call shape across many files, which is more churn than this cleanup deserves.

I have to keep every mapping exact so behaviour stays identical. Each 3 becomes WARNING_TYPE, each 2 becomes SUCCESS_TYPE, each 1 becomes ERROR_TYPE and each 0 becomes NORMAL_TYPE. I won't touch titles, content text or branch logic. That includes the FAILED branch's use of result as its title and the PENDING-as-success choice in the other activities. I won't reclassify any branch's type here either. Those are separate decisions, and mixing them into a mechanical rename would hide them. The same substitution goes into ProfileActivity, PancardActivity, DataCardActivity and any remaining activities that still use literals. A project-wide search for "new SweetAlertDialog(context, " followed by a digit should confirm that none are left.

Since the constants resolve to the same integers, there is nothing new to test at runtime. A compile confirms that the constants exist in the library version in use. If there are UI tests for these flows, they should still see the same dialog icon for network failure, UPDATE success, FAILED, ERROR and unknown results.